In preferences, tapping "scan for printers" while Bluetooth is off sends the user to the system prompt to turn Bluetooth on. When they accept, the app starts looking for ECG devices and not for printers, so the printer they wanted never appears in the list. The printer button should behave like the device button: once Bluetooth is on, the printer search should run and list nearby printers. The test suite should cover this path.

In PSPreferencesFragment, both scan buttons send the user to BluetoothAdapter.ACTION_REQUEST_ENABLE through the same enableBTResultLauncher when the adapter is off. That callback ignores the result code and, when the adapter reports enabled or no adapter was stored, always calls findDevices(). A printer scan that had to enable Bluetooth first therefore turns into an ECG device search. The shared launcher has no record of which button started the request.

I could register a second launcher just for printers, but the callback, its toast and its enabled check would then be copied. It is simpler to keep one launcher with a boolean field that each button sets just before it launches. The ECG path sets it false and the printer path sets it true. The callback then calls findBtPrinters() or findDevices() to match. The field has to be set on both paths, not only the printer one. Otherwise a stale true left over from an earlier printer request would send a later ECG enable to the printer search.

In PreferencesTest, I want the existing printer test to start with the adapter disabled. It should tap the button and check that the next started activity is ACTION_REQUEST_ENABLE. Then it flips the adapter to enabled and feeds back RESULT_OK. After that the same assertions on discovery and the listed printers must hold. To reuse them, I split scanAndPickFirst so that the part after the click becomes a separate helper. That helper checks discovery is running, broadcasts ACTION_FOUND for each device and picks the first entry. The rest of the test, including the check that the preference stays empty until pairing, is unchanged.